The popup calls that anchor to a layout looked up by id are probably no longer accepted by the compiler once the generic lookup is in play. The project should build again, and each popup should still appear bottom-centred over the same layout.

In the `ll_yuyue_shijian` and `ll_yuyue_taocan` cases, the activity passes `findViewById(R.id.pop_layout)` straight into `showAtLocation` on a new `SubscribePopupWindow` or `TaocanPopupWindow`. I suspect `findViewById` now has a generic return type. `PopupWindow` has an overload that takes an `IBinder` as well as the `View` one. With a generic argument, the compiler probably can't choose between the two overloads and reports the call as ambiguous. Casting the argument to `View` fixes the type so the `View` overload is chosen, and nothing changes at runtime.

I could have stored the result in a local `View` variable instead, but an inline cast keeps each case one statement. The same pattern appears in `DailySubscribeActivity`, `Tuihuanhuo`, `OrderComplaint` and `GoodsChange`, so I'm changing those too. I still need to search the rest of the project for any remaining uncast calls. Behaviour, including a null lookup, stays as it is. The checks are that the build passes and that each popup still opens at the bottom centre.